The class that holds the app's shared preferences is called "Analytics", though it stores ordinary settings such as the last search type and ids, notification options and the ringtone. Readers of the search screens take these to be analytics calls. The holder should be named for what it does, and every caller should use that name. Stored behaviour must stay exactly as it is.

In BaseSearchFragment, once a garage object is chosen with a positive garageId, the code stores the id under "last_search_car_id" when GarageHelper.isVehicleType says the type is a vehicle. Otherwise it stores it under "last_search_driver_id". It then writes "last_search_type" in a separate edit. All of this goes through Analytics.preferences, even though none of it is analytics. SearchFragment reads the same keys back to restore the last tab and object. I'm renaming the holder class and updating every caller in one pass. I'm not keeping a forwarding "Analytics" alias, because a leftover alias would keep the misleading name around.

The preference keys, their defaults and the two-step write order must not change, or saved searches would be lost after an update. Other callers need updating as well: SearchFragment, ExportDialogCallback, NotificationsSettingsFragment and HistoryTest. The other files that use the class are probably affected too and still need a look. A test should confirm that a saved search type and its id are restored from the same keys after the rename.